When a FragmentTabHost is re-attached to its window, for example after a configuration change or when its state is restored, tab fragments that the FragmentManager restored can stay attached and show on top of each other. Only the current tab's fragment should be visible, with the others detached.

Right now onAttachedToWindow just calls switchTab for the current tab tag with a null transaction. switchTab works from mLastTab and each TabInfo's fragment field. After a restore, the FragmentManager may already hold fragments under the tab tags that the TabInfo entries don't reference, and mLastTab doesn't point at the visible tab. So the non-current fragments are probably never detached, and the current one may be handled as if it were new.

Before switching, I'll loop over mTabs. Where tab.fragment is null, I look it up with findFragmentByTag. Any fragment that exists and isn't detached is either the current tab, which I record as mLastTab, or another tab, which I detach in a lazily created transaction. Then I pass that transaction into switchTab so everything commits once, followed by the existing executePendingTransactions. A test should restore a host with several attached tab fragments and check that only the current one remains attached.